In the marking list, the "add notes" button works only on plain text answers. Text-with-image, text-with-audio and text-with-video answers never show it, even when editing is allowed and the item can take comments. Recycled rows also keep stale state. The button can stay visible on rows that should not offer it. Tapping an image in a reused row can fire several handlers, some aimed at an earlier item. Objective right/wrong marks can be written to the wrong item while a row is rebound. Each row should reflect only its own item, whatever it shows before.

Today the bind path for the add-notes control only handles `TextHolder`. If canEditable and `wrapper.getCanComment()` are both true, it makes `tv_add_notes` visible, sets the click listener and tags the position. `TextImageHolder`, `TextAudioHolder` and `TextVideoHolder` also have a `tv_add_notes` field, but that path never touches them, so the button is dead for those types. There is also no else branch. Once a recycled text row has shown the button, it keeps showing it, with an old position tag, when rebound to an item that cannot be commented. My plan is to take the right `tv_add_notes` from whichever holder type this is and run one shared branch on it. The branch shows and wires the button when allowed. Otherwise it hides the button and clears its listener and tag. I prefer this to copying the block four times. A shared base class could also hold the field, but that changes the holder hierarchy, and a local lookup keeps the fix inside this method.

The image grid has the same problem in a different form. Every bind calls `addOnItemTouchListener` with a new `OnItemClickListener` on `rv_image`. RecyclerView keeps item touch listeners in a list, so a recycled `ImageHolder` gathers one listener per bind. A tap then runs all of them, and the older ones still hold the item data from earlier binds. I'll keep the current listener in a new field on `ImageHolder`, remove the old one before building the new one, then add the new one. The adapter on `rv_image` is already replaced on every bind, so after this only the touch listener needed its own bookkeeping.

For objective items, the code restores `rb_right`/`rb_wrong` from the score while the listener from the last bind is still attached to `rg_objective_mark`. Calling `setChecked` during restore can fire that old listener, which captured another position and wrapper, and write a mark onto the wrong item. The comment in the code already says the new listener is attached after the checks are restored. I'll clear the listener with `setOnCheckedChangeListener(null)` before restoring. I'll also attach the fresh `OnCheckedChangeListener(position, wrapper)` on every bind, not only when canEditable, so an old listener from an editable bind can never carry over into a later bind. Editing may still need to be blocked when editing is off. I still need to check where that happens, perhaps in the listener body or in the enabled state of the radio buttons, so that attaching it every time does not open editing by accident.

Edge cases to think through: a row that turns from commentable to not commentable, or the reverse, while scrolling; rows that switch between holder types, which RecyclerView handles by view type; a score below zero clearing both radio buttons without firing anything; and binding the same image row many times in a row.

Tests should cover these cases. Add-notes shows up and responds for all four text-based holder types when allowed. It is hidden, with no click handling, when a recycled holder is rebound to an item that does not allow it. An image tap after several rebinds fires exactly once and reports the current item. Restoring objective checks during a rebind does not change the score of any other item.